KeyTest's decrypt check no longer compiles against the reworked BaseCrypto. It assumes parseCertificate returns a certificate it can encode, and it calls a decrypt entry point that no longer exists. Update it to the current API so it builds and keeps exercising RSA decryption with a certificate's key.

Right now KeyTest calls BaseCrypto.parseCertificate(certStr.getBytes()).getEncoded() as though the result were the certificate itself. It passes Base64 of that DER to BaseCrypto.decrypt together with the algorithm, the isPrikey flag and the key bytes. After the rework, parseCertificate returns a holder object, and the RSA operation goes through rsaCrypt. SecureserviceTest already moved from crypt to rsaCrypt with the same argument order (algorithm, key, direction flag, data), and the new BaseCryptoTest calls rsaCrypt(1, key, true/false, data) the same way. So I'll take the DER from the holder's certificate field and call rsaCrypt with the arguments unchanged. I'm keeping the re-encode-to-Base64 step and the hex printout rather than switching to getPublicKeyBytes. That way the test still feeds the certificate text into rsaCrypt as it did before.

This is a print-only harness, so there is nothing to assert. It just has to compile and run. Actual round-trip coverage of rsaCrypt sits in BaseCryptoTest. Other callers of the old decrypt and getEncoded probably need the same update, and I still need to look for them.